The online class record repository is tied directly to the concrete network endpoints class. Because of that, it cannot be given a different or fake data source, which makes it hard to test and couples the data layer to one network setup. It should depend on an abstraction instead.

Today OnlineClassRecordRepositoryImpl takes an OnlineClassRecordEndPoints from app.network.endpoints as its source and pairs it with an OnlineClassRecordMapper. Whatever getData does with the source is bound to that concrete type. So a unit test has to build the real endpoints class or mock a concrete class. The fix is to have the constructor accept an interface, IOnlineClassRecordEndPoints, in the data network source package. This is cleaner than subclassing the concrete type in tests. The existing endpoints class should then implement that interface.

The interface needs exactly the methods getData currently calls on the source, with the same signatures, so the repository body and the mapper stay untouched. Other places still need updating: the dependency injection wiring or factory that builds the repository has to bind the concrete endpoints to the interface. Any other callers of OnlineClassRecordEndPoints probably need a look too. A test should construct the repository with a fake IOnlineClassRecordEndPoints. It should check that getData still maps successful responses through the mapper and returns failures as before.